The drama pages need to sign users in, but the account service that the component manager hands out only covers the session basics. It has no way to run the WeChat sign-in, to fetch the signed-in user's info (from a cached copy or from the app's account request), or to submit a sign-in result to the server and get its answer back. Callers that expect these calls currently have nothing to reach. The account service should offer all of them. An account returned by the account request should be kept in the session so that the rest of the app sees the user as signed in.

Right now `getAccountService()` on the component manager returns `hostServices.accountSession`, typed as plain `AccountService`. That type carries the session reads and `getUserInfo()` with no arguments. The drama pages need more: the user id, a callback-based `getUserInfo` that can use a cached auth info, a `login` that starts the WeChat authorisation, and a `loginByResult` that sends the `LoginResult` to the server. The work behind these lives in `AppConfigManager` (authInfo, requestAuthInfo, authorizeLogin, setUserId) and in `UserApi.submitLogin`. Nothing routes to them.

I'll add an `AccountCenter` interface that extends `AccountService`, and an implementation that delegates the existing members to `accountSession` with `by`. That way the session behaviour is not rewritten, only extended. I'll also change `getAccountService()` to return it. Callers typed against `AccountService` still compile because `AccountCenter` is a subtype. The alternative is to widen `AccountService` itself, but that would push these calls onto every other implementer.

With `useCache`, a non-null `authInfo` answers immediately. A null cache, or `useCache` false, falls through to `requestAuthInfo`. On success I set the user id on `AppConfigManager` and persist the id and token into the session's prefs (`AccountSession.PREFS`, `KEY_USER_ID`, `KEY_TOKEN`), then call `refresh()` so the session reflects the change. This is a private extension on `AccountSession` that writes with `apply()`. `loginByResult` has two failure routes. `submitLogin` can report failure through its error callback, and it can also throw synchronously. I wrap the call so both end in `onError` with the message instead of crashing the caller.

A test should feed a minimal WeChat `LoginResult` (just an openId) through `getAccountService().loginByResult`, idle the main looper while polling, and assert that the error callback fires rather than the success one. That pins down that the server's error answer reaches the caller.